When the stats call reports no positive paid total, the payout total in the payouts tab is computed from the listed payouts but comes out far too small. It should equal their sum, for example 1.5000. The payout total duration should likewise count only this page's gaps.

In the payouts loop, each payment's amount goes through cryptoConvert.valueToCoin with the pool's crypto divisor. The gap in seconds to the next payment, nt, is added to totalDuration. After the loop, if curProvider.payoutTotalAmount is not positive, the fallback total passes ts through valueToCoin again. Probably ts is already summed in coin units, so the divisor is applied twice and the total shrinks. I pass ts through unchanged rather than re-converting the per-payment amounts. totalDuration also starts from whatever it held before the loop. I make the first gap overwrite it rather than add to it, so the stored duration reflects only this list. The last payment still gets nt of -1 and adds nothing.

A test should pin the fallback case. The stats give no paid total, and the tab should show the summed payouts, 1.5000 in tv_payout_last_total. It should also check that tv_payouts_coin still reads 1.00000.